List field types in the selection objects are built with the project's own ListTypeBuilder helper rather than Apollo's standard type extensions. This duplicates library functionality and makes the nullability of each list harder to read at the call site. Payout edges and the other list fields should be declared the standard Apollo way.

In PayoutSelections the `edges` field gets its type from `ListTypeBuilder.build(PayoutEdgeType.type)`. That hides the shape of the type, including which layer is non-null, behind a helper. I plan to write it as `PayoutEdgeType.type.notNull().list()` using Apollo's extensions. `notNull` is already imported here, so only `com.apollographql.apollo.api.list` needs adding, and the `ListTypeBuilder` import goes. The result reads as a nullable list of non-null payout edges. I still need to confirm that `build` produced that same shape, because a mismatch would change how `edges` is treated.

The same rewrite applies to the `notNullList` and `list(ofType = ...)` callers in other selection files, each of which needs the right imports. Nearby comments about list nullability should be rechecked against the new expressions. Before deleting `ListTypeBuilder`, I need to find any remaining callers. A test should check that the `edges` type is a `CompiledListType` with no outer not-null wrapper, whose element type is a `CompiledNotNullType` over `PayoutEdgeType.type`.